The refresh button on the "too many requests" (429) banner, shown in both activities and fragments, still uses the old click helper. It should use the platform's throttled click handling so that rapid taps don't fire several refreshes at once, and the behaviour should match across both helpers.

Right now ActivityException429TipHelper wires tv_too_many_requests_refresh through ClickUtils.setClickListener. The lambda calls refreshListener?.onRefresh() and then hideErrorView(true), which clears the stored time so a new 429 can show the banner again immediately. If the handler fires more than once for repeated taps, the same server gets several refresh requests. That is probably what caused the 429 in the first place. I'm moving this call site to ViewClickThrottle.throttleClick(view, { ... }). The body stays the same, so the refresh order and the hideErrorView(true) cooldown reset don't change. I'm keeping the close button's plain setOnClickListener as it is. Closing only hides the banner, so repeats do no harm.

FragmentException429TipHelper needs the identical swap, and so do its import and its refresh handler. Other ClickUtils users probably need a look too. A test should tap refresh twice in quick succession and check that onRefresh runs once and the banner is hidden.